The payment page's JavaScript callbacks depend on helper classes whose names and packages no longer say what they are. A login-package "session manager" holds the pay-click timestamp and the app id. A generic "action dispatcher" posts messages to the progress handler, and the logger is called `LogUtil2`. Sibling callbacks have the same problem: order replies are parsed by classes named like a password dialog. We want these callbacks to use the SDK's single session store and its internal messaging and logging helpers. Behaviour must stay the same, including the three-second guard against repeated pay clicks, so the payment code is readable and has one source of state.

This class implements the payment JavaScript callback. Nearly every pay entry point starts the same way: `qq_pay`, `wx_pay`, `wx_charge`, `nnb_charge`, `nnb_pay`, `nd_pay`, `onpay` and `onpaywapcomplete`. Each compares `WeltatraGameVoucherActivity.getElapsedSeconds(activity)` against a stored last time. If the difference is under 3, it posts message 101 with the "click too often" string and returns. Otherwise it stores the new time and goes on to post a handler message (108, 134, 136, 138, 141 or 144) or launch an order broadcast. The stored time comes from `SessionManager.getInstance().getLastSeconds()/setLastSeconds`. Messages go through `ActionDispatcher.dispatch`, logging through `LogUtil2.logInfo`, and the page URL is built with `SessionManager.getInstance().getAppId()`.

None of those names fits the job. A class in the login package is holding a payment throttle timestamp. The dispatcher is a thin wrapper that posts to a Handler. The logger's name says nothing. The SDK now has one session store, `SdkManager`, in the data package. It keeps app settings, the logged-in account, the role data and a `lastPayTime` field with `getLastPayTime`/`setLastPayTime`. It also has `getAppId`. With that in place, the payment path should read and write through it, not through a second holder. Two objects each holding "last time" would be a trap if anything else ever read the other one.

I am repointing the callbacks, not keeping the old classes as forwarding shims. Shims would leave two names for every concept, which is the confusion this work removes. The swap is mechanical. `ActionDispatcher.dispatch` becomes `MessageSender.send` with the same argument lists (handler, what, optional arg1, optional object). `LogUtil2.logInfo` becomes `SdkLogger.info` with the same tag and message. The throttle getter and setter become the `lastPayTime` pair. Message codes, the `< 3` comparison, pay-type strings, order ids and the ConfirmDialog flow all stay as they are.

The edge case I care about is the throttle value's type and starting value. `SdkManager` declares `lastPayTime` as a long with no initializer, so it starts at zero. I need to confirm that `getElapsedSeconds` produces a value that subtracts cleanly from it. I also need to confirm that a fresh process still lets the first pay click through, as it probably did before. `getAppId` returns an int, which fits the `%d` in the URL format. Because `SdkManager.getInstance()` builds the singleton lazily and reads a saved user from SPUtils in its constructor, the first call from this path may now do that read. That is probably harmless, but worth a look.

This is not the only file affected. `QueryResultCallback` and `PreSignCallback` move to the same messaging helper. Their order-reply parsing moves to `OrderInfo` and `TradeRecord`, and `ValueUtils` moves to `CommonUtils`. Every other caller of the old session manager, dispatcher and logger needs the same treatment, or the old classes must stay until they are gone. I'll search the project for remaining references before deleting anything.

A test should pin down the throttle. A second pay call within 3 elapsed seconds of the last one sends 101 and does not send the pay message. A call at 3 or more proceeds and updates `SdkManager`'s `lastPayTime`. It should also check that each entry point still sends its original message code and argument, for example 108 for `onpay` and 138 for `qq_pay`. The built page URL should still carry the timestamp and the app id taken from the session store.